The booking screen's action handler no longer matches the calls it relies on. Opening the ticket info sheet and the fare selector sheet, and tracking the assisted exit event for close, loading-error cancel and gate redirect, need to line up with how the modal bottom sheet and the exit event are now called. The same update is needed in the subscriptions and search form screens. Nothing should change for users. The ticket info sheet must still show its title, the fare selector must still open as a regular (not full-screen) sheet, and the exit statistics must carry the same source, step and gate values as today.

Today the handler builds `AssistedExitSuccessEvent` with named arguments `exitSource`, `exitStep` and `hasGate`. It calls `router.appRouter.openModalBottomSheet` in two ways: with the title string as the second positional argument for `TicketFragment`, and with `isFullScreen = false` for `FareSelectorFragment`. The handler reads `router`, `statistics` and `initParams`, which `BookingPresenter` is about to expose as internal instead of private, so this class probably takes over the action handling the presenter used to do. `BookingStep` now comes from the domain model package.

For the bottom sheet, I'll pass the title by name (`title = ...`) so it no longer depends on where title sits in the parameter list. The search form router makes the same move. I'll drop `isFullScreen = false` from the fare selector call, as the subscriptions presenter does. That only keeps behaviour if the sheet still defaults to non-full-screen, and I need to confirm that on `openModalBottomSheet` before relying on it. For the exit event I'll switch to positional arguments in the order source, step, gate. The event's parameter names seem unreliable now, so positional calls avoid breaking on a rename. The cost is small, because `AssistedExitSource` and `BookingStep` are distinct types, so swapping them would not compile. I still need to check the constructor's declared order against these calls.

Tests should check each exit action. Close should send CLOSE with BOOK, loading cancel should send ASSISTED_LOADING_ERROR with INIT, and the gate link should send HAS_SPECIAL_REQUESTS with BOOK, and all three should have the gate flag set to true. Tests should also check that the ticket sheet gets the ticket info title string and that the fare selector opens non-full-screen.